The fields of CycleSettingsFormBinding are hard to work with. Several use snake_case (day_label, second_title), several have names unrelated to their views (favoriteButton, storageFrame, bottomTabLayout), and several constructor arguments land in fields with different names: modal goes to transparentView, root goes to modal, budgetSelector goes to root. Comments are currently needed just to explain which field holds which argument, and misuse is easy. Every field should use camelCase, describe its view, and match the constructor parameter that fills it. The icon fields and parameters should run from one to seven in order.

Right now the constructor of CycleSettingsFormBinding takes a long positional list of views, and many of those views are stored under names other than their parameter names. A few examples: this.transparentView = modal, this.root = budgetSelector, this.modal = root, this.regularityRemindRow = nameRow, this.noteRow = eighthRow, this.storageFrame = startDatePicker, this.regularityRemindUseDefaultTitle = freqLabel and this.title = footerTitle. Doc comments exist only to warn about this mismatch. Several fields are snake_case, such as day_label, first_title and end_label. Others carry names unrelated to what the views do, such as favoriteButton for the save button and subtitleText. The icon parameters come in a scrambled order: iconFour, iconOne, iconSeven, iconSix, iconThree, iconTwo, iconFive. The fields holding a FrameLayout named root, and a FrameLayout named modal, make code in subclasses misleading to read.

The root cause is that the names were never brought into line with the views they hold or with the parameters that feed them. The fix is to rename each field and its matching parameter together, so that every assignment reads this.x = x. With the mapping obvious, the explanatory comments can go. I am choosing a straight rename over more comments or accessor methods. Accessors would keep the confusing fields alive, and comments are exactly what failed here.

For most arguments I keep the position and change only the name. The view that arrives in a given slot stays the same, and only the name it lives under changes. For example, the slot that used to be budgetItem29 becomes contentScroll. The slot that fed root becomes bottomFrame. The last slot, which fed modal, becomes overlayFrame. The TextView slot that fed transparentView becomes noteLabel. Field declaration order is cosmetic, and I tidy it as well.

The exception is the icons. I want their parameters in the order iconOne through iconSeven, and that is a real positional change. As the old comment said, callers pass views by position, so any super call written against the old icon order would quietly put the wrong ImageView into each field. Every subclass constructor that chains to this one, PillReminderBinding in particular, still needs a look to confirm its arguments follow the new icon order. The other slots do not move, but each call site should still be checked against the new names.

Subclasses have to follow the renames. In PillReminderBinding, favoriteButton becomes saveButton, title becomes footerLabel, nextCycleRemindTitle becomes fourthLabel, second_title becomes dateLabel, and modal becomes overlayFrame. That covers the setTag(null) calls, the step_onboarding string lookup and the action_next/action_save_changes text on the save button. The mask logic and bound values there stay as they are. The same naming cleanup also touches ReminderSettingsBinding and ProgressButtonBinding, where icon1 through icon3 become iconOne through iconThree. Any other code that reads the old field names, such as fragments or activities using these bindings, probably needs updating too, and the compiler will catch those references.

A test should inflate the form through PillReminderBinding and check that each renamed field holds the expected view. Most important are the seven icons: each iconN should be the view at the position the layout intends, with none swapped. The test should also confirm that saveButton shows action_next when checked is true and action_save_changes when it is false. It should confirm that footerLabel shows the step_onboarding text built from minValue and maxValue, and that overlayFrame and the other tagged views have null tags after construction.